The accessor on the shared base class for constants that carry one int code, which ExtraCharType extends, has an awkward name that suggests a second value exists when there is only one. This confuses anyone reading or extending these constants. It should be renamed to the plain, conventional getter name, with every caller and comment updated so behaviour stays the same.

CodedValue holds a single private int set in its constructor and exposes it only through getValue2. The "2" has no clear meaning, since there is no first accessor. In KeyboardSettings that accessor is used in three roles. It supplies the default string for prefShowExtraCharType from ExtraCharType.NUMBER. It compares the stored code against the current extraCharType. And it drives ExtraCharType.fromValue, which maps NUMBER and SYMBOL and sends any other code, such as 0 or 5, to NONE. I am renaming the method to getValue in CodedValue and updating those call sites. I am doing a rename rather than adding getValue next to the old one, because keeping both would leave two names for the same field and keep the confusion alive.

The logic stays identical. Same default, same "replace only when the stored code differs" check, same fallback to NONE. So the change is purely mechanical. The Javadoc on CodedValue and ExtraCharType mentions the method by name and needs updating too. Other subclasses of CodedValue and other callers elsewhere in the project probably exist and still need a look, because any leftover getValue2 call will fail to compile. A test should pin down that fromValue(1) and fromValue(2) return NUMBER and SYMBOL, that 0 and 5 return NONE, and that the default preference still resolves to NUMBER.